The Updates tile on the app manager home page keeps its old count after the user uninstalls an app that had an update pending. It should drop right away, for example from "Updates(1)" to "Updates(0)", so the home page matches what is actually installed.

Right now AppMgrMainActivity computes updateCount once during its delayed load, calls initView and adapter.updateCount, and never refreshes. MultiDownloadService already hears ACTION_PACKAGE_REMOVED and deletes the package's row through ApkUpadteDB.deleteUninstallDataInfo. It signals UpdateUndownbsever, but it does not fire CheckshotObserver on removal, although it does fire it elsewhere with onChange(4). So nothing tells the home page the count has changed. My plan is to have the receiver call CheckshotObserver.onChange(6) on removal. The home activity then registers a CheckshotListener once its views exist, and the listener posts message 1013 to its handler. That keeps the recount on the main thread. I still need to confirm that 1013 is handled there and that it re-reads the count from ApkUpadteDB. Registering only after initView avoids a callback arriving before the adapter exists.

The observer is probably a singleton holding a single listener. If so, setListener replaces any earlier listener rather than adding one, and the activity stays referenced after it is destroyed. Both are worth checking. The test pins down the user-visible behaviour. It waits for "Updates(1)" and starts the download service via Phone.startServices. It then deletes com.example.notes and broadcasts its removal, and expects the tile to read "Updates(0)". The existing polling loop moves into a shared waitForTile helper so both tests can use it.